PPPlayerInfo opens the feeling and profile edit dialogs with the bare ids 4 and 1, and the hosting activity matches those same literals in onCreateDialog and onPrepareDialog. Nothing ties the two sides together. A renumbering or a clash with the host's own dialog ids would silently show the wrong dialog or none. Both sides should agree on one shared definition.

Right now the click listeners in PPPlayerInfo call showDialog(4) for the feeling dialog and showDialog(1) for the profile dialog. The image and its edit button share one listener, so both open the profile dialog. The host activity returns makeFeelingEditDialog and makeProfileEditDialog for those literals, and onPrepareDialog refreshes the feeling dialog only when id == 4. Comments on both sides warn that the numbers must match, which shows how fragile this is. The host also has its own DIAG_PROFILE and DIAG_FEELING constants, which are easy to confuse with these.

I'll use UIHelper.DIAG_FEELING and UIHelper.DIAG_PROFILE in PPPlayerInfo and in the host's onCreateDialog and onPrepareDialog. Both classes already depend on UIHelper, so that is the natural shared place. Reusing the host's own constants instead would make the view depend on one specific activity. I'll also update the host comment to say it uses UIHelper's ids and not its own.

Several things still need a check. The UIHelper ids must not collide with DIAG_ERROR, DIAG_PROGRESS or DIAG_LOGOUT_CONFIRM. Any other host of PPPlayerInfo must also switch to these ids. The instanceof Activity guard stays as it is.

A test should tap each control and assert that the matching dialog is created, and that the feeling dialog is refreshed each time it is shown.